On the newcomer screen, after the user closes it with the back button or the close action, the countdown can start again when the activity resumes. This can happen, for example, if it briefly goes to the background before finishing. A screen the user has already closed should never restart its timer.

Right now, onResume calls getTextRatio and then restarts the countdown whenever countdownTime is greater than 0. onBackPressed and onClose both cancel the countdown and call requestAward. Neither records that the user dismissed the screen. So if the activity resumes while the award request is still running, or before the finish goes through, the countdown starts again with the time that is left. Its later callbacks would then act on a screen that is closing.

I'll add an isFinished field to the activity. Both onBackPressed and onClose set it to true before cancelCountDown, and onResume checks it along with countdownTime > 0. I'm not using Activity.isFinishing() because finish() probably isn't called until requestAward completes, so isFinishing() would still be false during that window. A test should close the screen through each path, then trigger onResume, and check that the countdown does not restart.